The lock settings screen opens the PIN setup and wallpaper screens through an unclearly named launcher call. The settings activity now uses the standard AndroidX activity-result launcher, so these entries must still open their screens and return results to the PIN callback.

Right now the click listener calls activity.resultLauncher.D0 with an Intent in three places. One is the branch where pmPin is false, which starts SetPinCodeActivity. Case 2 also starts SetPinCodeActivity, and case 3 starts WallpaperActivity. In the activity, resultLauncher becomes an ActivityResultLauncher<Intent>, registered with StartActivityForResult and PinResultCallback. That type has no D0 method, so each call site has to use launch instead. Only the method name changes. The intents and the code after the launch, such as the application-context fallback in the first branch, stay exactly as they are.

I could call startActivityForResult on the activity directly, but that API is deprecated and the result would skip PinResultCallback. Keeping the launcher sends results to the callback that is registered with it. I still need to check other listeners in the project for calls to D0 on this launcher. A test should click the items for cases 2 and 3 and the pmPin-false path. It should confirm that the right activity starts and that the returned result reaches PinResultCallback.